Address-related code stores addresses in the DishInfo dish model and reuses its fields, such as status, ingredients and photo, for area id, area name and the default marker. This is confusing and easy to misuse. Addresses should have their own model with field names that say what they hold.

Right now AddressEditListener's onDishSelected takes a DishInfo and sends it as the "common_address" extra to EditAddressActivity. Other parts of the code read that same object and reuse dish fields for address data. Order builds its address by putting area_id into status and area_name into ingredients, and city_id and city_name go into price and unitName. AddressDefaultResponse marks a non-default address by calling setPhoto("0"). QuickSingleActivity sends getStatus() to recommendChefList as if it were an area id. The cause is that one model is being used for two meanings. I want a dedicated Address type with getAreaId, getAreaName and a status flag, so every call site reads for what it means.

This is a type swap, so every consumer has to move together. That covers the swipe and delete handlers, the default-address callback, Order, SingleModuleActivity's 817 result handling, the recommendation gating in QuickSingleActivity and QuickSinglePickListener, and the test's cast. Address has to be Serializable, because it travels as an intent extra. This listener still implements OnDishSelectListener, so that interface probably needs a look so its callback parameter accepts Address. AddressListCallback's mapping needs to be checked too. The test should pin down that a picked address round-trips through the intent and keeps its street text.